The search result repository turns every failure, including coroutine cancellation, into an error result. When the caller's scope is cancelled, for example because the user leaves the search screen, the load should stop quietly rather than report a "load failed" error. Cancellation must propagate normally.

Right now `fetchContent` wraps everything in `runCatching`, including `PangleSdkManager.awaitDramaService()` and whatever else suspends in that block. It folds any throwable into `AppResult.Error`, falling back to "搜索聚合页加载失败" when there is no message. A `CancellationException` thrown from a suspension point gets caught the same way. The coroutine then returns a normal value instead of finishing as cancelled, so callers can see a spurious error result after they have already gone away. Structured concurrency expects cancellation to travel up the stack.

The smallest fix keeps the existing `runCatching`/`fold` shape and rethrows from `onFailure` when the throwable is a `CancellationException`. I'd rather not rewrite this as try/catch. The same guard goes into the other remote repositories (novel ranking, reader, theater, episode selection and others) so they behave alike. I'll import `kotlinx.coroutines.CancellationException` and update the comment. A test should check two things: a cancelled call rethrows instead of returning `AppResult.Error`, and ordinary failures, including the SDK-not-ready case, still map to errors with the right message.